The binding implementation classes in the car library refer to the field-id class com.belsaren.tab.carlibrary.BR2 for variable ids, notifications and the _all change id. They should use the library's standard BR class, so that variable ids and change notifications line up with what the rest of data binding uses. The binding classes should then resolve, compile and dispatch consistently.

FragmentBindVinInputBindingImpl uses BR2 in three places besides the import. setVariable compares variableId against BR2.viewModel. The view-model setter calls notifyPropertyChanged(BR2.viewModel). onChangeViewModelData sets dirty flag 0x1 only when fieldId equals BR2._all. The sibling implementations, ItemRemoteControl3, ItemRemoteControlItem, FragmentUnbindCarFaDong and DialogChargePower, use the same BR2 pattern. If those ids don't match the ones callers and the framework pass in, then setVariable returns false, LiveData changes never mark anything dirty, and the view never rebinds. Why the second class exists is unclear to me. The fix is to point everything at BR and not keep an alias or a mapping layer. That means the import plus each BR2.viewModel, BR2._all, BR2.handler, BR2.item and BR2.fragment reference, in this file and the others. Comments that mention BR2 get updated too, as in the charge-power dialog.

BR probably declares every field used here: viewModel, handler, item, fragment and _all. That still needs a look, because any that are missing will fail the build. Any remaining users of BR2 across the project also need checking. A test should confirm three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and a LiveData change reported with BR._all triggers a rebind.